The password change screen's binding class, and the other binding classes like it, implement an interface with the unclear name `l2.a_2` and expose their root view through a method called `a()`. Child lookups go through an unclear helper, `com.bumptech.glide.f_2.m`, in an image-loading package. This makes the bindings hard to read and ties them to an unrelated library. I want them to implement the standard AndroidX view-binding contract, with the root exposed as `getRoot()`, so callers and generic helpers can use them in the usual way. The views each binding requires and its error messages must stay the same.

Today `UpdatePasswordActivityBinding.bind` looks up each child view by id with `com.bumptech.glide.f_2.m`. The first four views found are `btDo`, `etPasswordNew`, `etPasswordNew2` and `etPasswordOld`. Then it checks that `icon` and `titleBar` exist without keeping them. For a missing view it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class implements `l2.a_2`, and its root is returned from `a()`. That helper's purpose is unclear from its name. Here it is probably just a find-child-by-id call, since every binding uses it that way and null-checks the result. The sibling bindings (DeviceTab, ConcealDialog, HomeSetting2Menu, PlantFactoryHomeItem3) have the same shape and need the same treatment.

I will make each class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, since that is the interface's method. I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the old interface and helper and only add comments, but that would leave the bindings outside the standard contract. Code that expects a `ViewBinding` still could not use them.

The order of lookups, the casts, the nested null checks and the exception text all stay as they are. That keeps the reported id the same when several views are missing: `btDo` is reported before the edit texts, and `icon` before `titleBar`. Any caller that calls `a()` on these bindings must move to `getRoot()`, and those call sites still need a look. So do any other implementers of `l2.a_2`. A test should inflate this layout and check that `getRoot()` returns the root passed to `bind`. It should also remove each required id in turn and check that the NullPointerException names the first missing id.